The carousel photo page binder calls its helpers through generic names: `DebugLines.bind`, `DebugLines.createViewHolder`, `PeopleTagsBinder.bind`, `PeopleTagsBinder.createViewHolder` and `ProductItemsBinder.bind`. The rest of the feed code uses descriptive helper names such as `bindPeopleTags`, so these calls are hard to read and no longer line up with the helpers. The carousel video page binder has the same problem. The photo binder should call the helpers by their descriptive names. Binding behaviour must not change: the same tag visibility, aspect ratio and debug lines on every page.

Today the photo page binder binds the image and sets the aspect ratio on the `MediaFrameLayout`. It then sets up the debug lines on `mainMediaHolder`. Next it binds people tags, which show when `imageView.B()` is true and either preview mode is on with no product tags on the parent, or the slide has people tags. It then binds product tags, which show when `imageView.B()` is true and the slide has product tags. When creating the page view, it builds the people tags holder and the main media holder through the helpers' `createViewHolder` methods. Every one of these calls uses a generic verb that says nothing about what it does. The helpers are meant to be called by descriptive names such as `setupPercentLines`, `createDebugLines`, `bindPeopleTags`, `createHolder` and `bindProductItems`.

I could add generic aliases on the helper classes so the old call sites keep working. That would keep two names for one thing, and the generic `bind` would stay the less clear of the two. So I am changing the call sites to the descriptive names and keeping the argument lists exactly as they are. The visibility conditions stay as they are, and so does the order in which the image, debug lines and tags are bound.

One thing needs care. The existing `bindPeopleTags` overloads in `PeopleTagsBinder` take either an item state object or a `PlaybackItemState`. This binder passes a `CarouselState`. I need an overload that accepts a `CarouselState` and forwards `state.itemState` to the `PlaybackItemState` version. That keeps the behaviour identical to what the carousel's people tags binding does today without making the binder dig into the state itself. I should also check that `ProductItemsBinder.bindProductItems` accepts the same seven arguments, including the `false` flag and `nuxEnabled`. `MediaGatingBinder.createViewHolder` keeps its name here, so the gating stub still goes through it.

The video page binder has the same `DebugLines` calls, so it gets the same renames. It also calls `videoHelper.bind`, `IndicatorFactory.bind`, `VideoLoader.bind` and `VideoIndicatorBinder.bind`. Those move to `bindVideoState`, `bindIndicator`, `bindZeroRatingBadge` and `bindVideoIndicator`. Other callers of the old generic names elsewhere in the project probably need the same update, and I will search for them. The photo page holder built at creation time keeps the same parts: the media group, image view, tags holders, nux stub, main media holder, gating view and the tag indicator flag.

A test should show that behaviour did not change. For a photo page, people tags show only under the existing condition and product tags only when the slide has them and `B()` is true. The aspect ratio on the media group should equal the media's, and the debug lines should be set up on the main media holder. The created view's tag should be an `ImageViewHolder` whose people tags holder and main media holder are not null. One case should cover preview mode on with product tags on the parent and no people tags on the slide; there, people tags must stay hidden.